Dismissing the "no space" popup after a failed silent update resumes the update chain right away on the thread that delivered the focus-lost event. Some chain steps now wait on the server, such as asking for the client status. The UI must stay responsive while the chain runs on.

Today RetryAction.onFocusLost clears the silent-update-failed-no-space flag in the settings and then calls chain.continueFrom(step, false) directly. This runs on whatever thread delivers the focus event, which is probably the UI thread. That used to be fine because the chain steps were local checks. Now AuthChecker asks the server for the client status before it checks for a blocked client. The download path also sends a layout notification when the lid changes. Any of these can block on the network, and blocking there would freeze the popup's teardown and the screen.

The smallest fix is to keep the flag reset where it is, so it takes effect at once, and hand only the chain continuation to a new Thread. RetryAction will implement Runnable and call continueFrom from its run method. It stays the same object holding step and chain, so no extra class is needed. I still need to check that the chain steps that touch UI, like the blocked-state screen, are fine when called off the event thread. A test should confirm that dismissing the popup returns without waiting, and that the chain still reaches the server-status check afterwards.